In SunstrikeEffect, the radius helper is named as though it returns a fixed base value. In fact it returns the radius already scaled by the amplifier. Please give it a name that says what it returns, so readers of the tick logic aren't misled about whether scaling still needs applying.

Today m_6742_ calls getBaseRadius(pAmplifier) and uses the result as the final radius for the effect's area, alongside a fixed height of 12. The helper starts from 14 and adds 2 per amplifier level above 1, which matches the comment that amplifier 1 gives 14 and amplifier 3 gives 18. So "base" is wrong. It already describes a local variable inside the method, and the method itself returns the scaled value. I could instead have the helper return only 14 and move the scaling into m_6742_, but that spreads one formula across two places for no gain. Renaming it to getRadius keeps the arithmetic exactly as it is.

The method is private, so the only caller should be the single call in m_6742_, and that call needs updating at the same time. The other SunstrikeEffect source gets the same rename so the two copies stay matched, and this fits the other naming cleanups being made alongside it. Behaviour doesn't change, so a test would only need to pin down that amplifier 1 still gives 14 and amplifier 3 still gives 18.